Some nested model types, such as CategoriesItem and Chart, are moving to generated Parcelable implementations. The hand-written parcel readers in classes like LateArrivals still reach for a CREATOR that Kotlin code cannot see, so they break. Parcels must keep deserializing exactly as before.

The LateArrivals secondary constructor reads its fields by position. It reads a count and then that many CategoriesItem values. It reads a 0/1 flag, and if the flag is not 0 it reads a Chart. Then it reads a count and that many DatasetItem values. Each nested value is decoded through the type's companion CREATOR. CategoriesItem and Chart are probably becoming @Parcelize classes, where the generated CREATOR is not callable from Kotlin source. I keep every read in the same order and with the same flag handling. I only change how I get each creator, using the parcelize runtime's reified lookup for those two types. DatasetItem still has a reachable CREATOR, so I leave it alone.

The same swap has to happen wherever other classes, like Work and Leaves, read these migrated types. Rewriting whole classes to @Parcelize would be more churn than this needs. A test should round-trip a LateArrivals with several categories and a chart, with a null chart, and with empty lists.